When a function already held in a program package is updated, other cached entries get thrown away for no reason. Saving a backup copy to another location also marks the package as saved, so its real unsaved changes can go unnoticed. Both should behave correctly.

Before adding an entry, the code trims `_progTable` whenever it holds two or more entries. It walks the key iterator and drops entries until fewer than two remain. That makes sense for a new key. But if the key is already present, the put only replaces it and the table does not grow, so the trimming needlessly evicts a neighbour or the very entry being replaced. The simplest fix is to trim only when `!_progTable.containsKey(key)`. I prefer that to removing the key first and then trimming, since it keeps both entries intact.

The save path sets `_state = STATE_FULLY_LOADED` after writing to any `fullPathFile`. I'll set it only when `fullPathFile.equals(getFile())`. If `getFile()` returns null, the comparison is simply false. `File.equals` compares paths rather than resolving them, so relative and absolute forms of the same file probably need a look.

Tests should pin down three things. Replacing an existing key in a two-entry table keeps both entries. Saving to a different path leaves the state unchanged. Saving to the package's own file marks it fully loaded.